The "派单给司机" screen (opened from the batch cargo list with only an orderId) is a full copy of the "选择司机" picker: it has the same list, search, refresh and confirm button, and only the final request differs. The two copies drift apart and every fix has to be made twice. The dispatch flow should use the very same driver-selection screen and still send its orderId/driverId appointment when a driver is confirmed.

Today XuanZeSiJiActivity parses the caller's "jsonStr" bundle value into a Map<String, JsonElement> field called order during initThings. On confirm, submit writes appointDriverId into that map and calls TmsOrderEdit when the order has a non-empty id, or the other order call when it does not. ZhiDingSiJiActivity repeats the whole picker: the presenter, adapter, layout manager, search and refresh listeners, reload, submit and item-click checking. It differs only in reading "orderId" and calling presenter.appointDriver with orderId and driverId. My plan is to let ZhiDingSiJiActivity extend XuanZeSiJiActivity and give the base a single overridable step that runs after a driver has been chosen. I will not copy the picker logic into some shared helper. I keep the shared parts in submit: the "请选择司机" check and showDialog. Then submit calls send(token, driverId).

The hard part is the order parsing in initThings. The dispatch screen's bundle carries only orderId, so a subclass would run that parse with a missing "jsonStr". So I move the parse into the base send and drop the order field. Reading the intent fresh on each confirm also means a second tap starts from the caller's original order each time. The subclass keeps its own provideTitle and overrides send to build the orderId/driverId map. It probably also needs to read orderId there. The old screen used activity_zhi_ding_si_ji as its layout, so I should check that the inherited layout has the same view ids. A test should pin down that confirming on the dispatch screen calls appointDriver, not TmsOrderEdit, and that the original screen still picks TmsOrderEdit versus create based on id.